The training plan screen assumes the days-distribution (microcycle) card always arrives second, right after the volumes card. If the server instead sends the days-distribution card first, the screen should still build a full list: the microcycle card opens the list and the other cards follow, with none missing. At the moment that ordering is not covered, so the card can be dropped or the list can break without anyone noticing. This needs fixing and pinning down, because the plan screen is where riders read their week.

In TrainingPlanViewModel, mapItems turns the parsed list of TrainingVolumesResponse entries into TrainingPlanItemType items and posts them as a ShowItems use case. The usual response puts the days_distribution card after the volumes card, and the mapping is probably written around that order. It may place the MicrocycleUIItem relative to the item before it, or expect some earlier state to exist. When days_distribution is the very first entry there is no earlier item, so I need to read the mapping closely and make sure this case still produces the microcycle card in position 0 and keeps the rest of the list.

For the test I want the payload to come through Gson exactly as the network layer would parse it, not built from hand-made objects. I parse a JSON array into a List of TrainingVolumesResponse using TypeToken.getParameterized and pass it to setResponseTrainingValumes. The array holds a days_distribution entry whose extra.distribution has one day, 2027-01-04, with an empty qualities list, followed by a training_season entry. That also covers a day with no qualities, which is a plausible edge case in real data. Then I call mapItems and read the ShowItems out of getUseCaseLiveData through peekContent, so the test does not consume the event.

The test should assert two things: the list has exactly 2 items, so nothing is dropped or duplicated, and the first item is a MicrocycleUIItem. The test file needs imports for Gson, TypeToken, TrainingVolumesResponse and TrainingPlanItemType. A short comment should record that this card normally comes second, after the volumes card, and that here it comes first.